The lock screen service still imports its helpers from the single-letter package `com.caldano.lockscreentemplate.e`. It also logs through `com.d.a.a_2.a`, a name that says nothing about what it does. Other parts of the code already use the helpers from `com.caldano.lockscreentemplate.util`. This service should do the same, and it should log through a readable logger, so that the code builds and reads consistently.

Right now `BaseLockScreenService` pulls `BatteryUtils`, `DeviceUtils`, `IntentFactory`, `PermissionUtils`, `PreferenceUtils` and `WindowUtils` from the `e` package. When the lock view is removed, it logs "lockWasOn" through `com.d.a.a_2.a`. I don't know where that name comes from. The other classes that share this code already import `PreferenceUtils`, `DeviceUtils` and others from `util`. For example, `LockScreenService` already does, and `BatteryUtils` and `DeviceUtils` now live under `util`. Keeping this file on `e` leaves two homes for the same helpers, which is likely to break the build.

I'm only repointing the six imports to `util` and changing the log call to `com.debug.log.Logger.log`, with the same message text. `RotatableViewPager` makes the same logging switch. The logic stays as it is. `removeLockView()` still runs, `lockActive` still goes false, and `setLockWasOn(..., false)` is still called only when `isTemporary` is false. I still need to check that `IntentFactory`, `PermissionUtils` and `WindowUtils` exist under `util` with the same members, and that nothing else imports from `e`. A test should confirm that a non-temporary teardown clears the stored lockWasON flag and a temporary one leaves it alone.